Moving platforms, carriers, levers and doors do not work in the side-view levels. Platforms and carriers stay where they are placed. A player who lands on a platform is not carried along and does not count as standing on it. Pressing UP at a lever or door does nothing.

These are the level's jobs. Until they work, stages built around them cannot be finished. Platforms should travel back and forth and carry the player until he walks or jumps off. A carrier should hold him at its middle. UP should let him work a lever or a door, and he should hand off cleanly when he lets go.

Right now the per-kind update switch in Actor has cases for things like the damage source (61), but nothing for kinds 43 or 51, so they fall to the default and never move. The ground check that sets onGround and tileBelow only looks at tiles, and at the slide exception for tile 4. An actor-shaped platform under the player's feet is invisible to it. He either falls through or, if he happens to be on tile ground, is never moved with it. Levers (27) and doors (10) have no way to become the player's target from input, so the working animations the player code has can't be reached.

For motion I want each platform to know where it started. So I'll record startX/startY when the actor is placed, next to fixedX/fixedY. Then 43 and 51 swing between startX and startX + params[1] at params[0] per tick: the velocity turns negative when it is zero or at or past the far end, and positive at or behind the start. Keeping the range in params lets level data tune each platform without new kinds.

Carrying is a player concern, so I'll put it in a static helper that GameScreen calls before updateBase. If no lift is held yet, it scans the active list for kinds 51, 60, 66 and 43 while the player is not rising. A carrier counts when it is in state 1 or 4 and overlaps him. Anything else counts when his feet are on its top. standsOn allows one pixel above the top and, below it, his fall step (velY >> 8, never negative) plus STEP, so a fast landing can't tunnel through. Once held, a normal lift moves him by adding its velX to his fixed x and setting his y to one above its top. He lets go by leaving its x span. A carrier instead calls snapToHeld on the player and lets go when it leaves states 1/4 or he jumps (velY < 0). I considered writing the lift into the tile map so the existing ground code would just work. That would mean rewriting tiles every tick and would break on sub-tile positions, so I'm not doing that.

The ground check still has to agree. After the tile logic, if this is the player, the held lift is not a carrier, and he stands on it, I set tileBelow to 12 and onGround to true. Jumping and walking then behave as on floor. The carrier is left out because it holds him rather than floors him.

For levers and doors, a second helper runs after updateBase so it sees a fresh onGround. On a just-pressed UP (mask 0x4004), only while the player is in state 0, 1 or 12 and on ground, it picks the first lever or door whose rect overlaps his. It makes that the target, stops his motion and starts animation 267. The letting-go side lives in the lever's own update. When the lever is back in state 1 with its animation ended, and the player is targeting it in state 268 with timer -2, I reset his timer and start 269. The timer -2 marker is probably set by the player code when he releases, and that still needs a look.

Tests should check the following. A lift keeps the player's offset from it across ticks and keeps his y at its top minus one. Jumping off works, with the expected launch velocity. Walking clear of its span clears liftTarget. A carrier centres him on its hit box. UP at a lever reaches 267 then 268, and DOWN returns the lever to state 1 and runs 269 back to 0 with the target cleared. A door runs its own sequence the same way.